The chat and call instrumentation tests are not isolated from one another. Several of them sign in with the same made-up Google accounts: the chat test for image, voice and gift rows and the call test for the extended call both use the 371/372 pair. Because server-side state and app singletons outlive a test, one test's messages, blocks or call state can leak into another and make it flaky or order-dependent. Each test should get its own accounts that no other test uses. The failure diagnostics should also be short enough to read, and the doc comments should describe the right members.

Today ChatTest signs in through signInConnected, which stores the reached main screen in the static shown array, and it creates peers through serverToken with Google ids such as 200000000000000000372/371, 382/381 and 392/391. CallTest draws from the same 2000…35x–37x range, and its extendedCallIsHungUpAndEndedOnTheServer uses exactly the 371/372 pair that imageVoiceAndGiftFromThePeerShowInTheConversation uses. The comment in CallTest's playableMedia already says that the app's singletons outlive a test, and the accounts live on in the server too, so a shared pair carries history from one test into the next.

That sharing is the cause of the trouble. The image/voice/gift test waits for the conversation adapter to hold exactly three rows. Any message or call record left between 371 and 372 by the call test would break that count. In the same way, the unread-count test expects the count to come only from its own two text messages, and the blocking test leaves its peer blocked on the server. Renaming a single pair would fix the known clash but would leave the layout ready for the next accidental overlap. So I am giving every test in both files a fresh block that no other test uses: 401/402, 411/412 and 421/422 for the chat tests, and 431–433, 441 and 451/452 for the call tests. The display names follow the same change (Peer402 and so on), because openChat is given the peer's name, and that name has to match what serverToken registered. The new ids are also 19 digits rather than 21, so they fit in a signed 64-bit value. That probably does no harm if anything along the sign-in path reads them as numbers, but I still need to check whether any code actually does.

A second kind of leakage is the voice channel. The playableMedia setup in CallTest logs the previous user out of RTM but does not leave any audio channel. When AudioChannelManager.instance exists, I add a call to its leaveChannel method, and I widen the comment to match. The null check matters because tests that never touched voice will not have created the manager.

In ChatTest, the Javadoc "Signs in as googleId…" currently sits above the shown array rather than above signInConnected. I move it onto the method, and I give shown its own short comment saying that it holds the main screen the last signInConnected reached. The debug helper today prints the list's count, size and the Rong conversation store, and then walks the whole view tree through dump. That tree output is too long to be useful in a failure log, so I keep the one-line summary and remove dump and the call to it. debug still returns false, so it keeps working as the fallback inside the assertTrue conditions.

As for edge cases, the order in which the tests run should no longer matter, and a test that fails halfway, for example after a block or during a call, must not poison any other test. The numbers have to stay unique across both files, not only inside one file. Any later test should take an unused block in the same way.

The tests themselves are the check. Each one should pass whether it runs alone or after the other file's tests, and in particular the chat test's three-row assertion must hold after the extended-call test has run. I will also confirm that no other test class still refers to the old 2000… ids in a way that could collide.